The catalog grid container fragment has fallen out of step with the classes it depends on. The catalog view model, the product filter bottom sheet, the delivery-method shared view model, the basket setup data, the profile repository and the Compose toolbar wrappers have all had members renamed, so the fragment no longer builds. The fragment should work against the current APIs and keep its behaviour: the filter sheet, the collapsed toolbar, the delivery setup sheet with its prefill and locking rules, the profile-change reset and the stack-driven child screens.

The fragment still calls the old members everywhere. It builds the filter sheet through `ProductFilterBottomSheet.create4` and reads `filterTitle` as a property. It sets up the toolbars with `renderToolbar()` and `renderCollapsedToolbar()`. It checks `viewModel.gridStateFlow`, reads `viewModel.basketSetupFlow`, subscribes to `profileRepository.changes()` and calls `showStates(states, scope)`. `showDeliverySetupSheet` uses the old basket setup field names (`isDeliveryMode`, `selectedDate`, `shopLocation`, `express`, `alcoInfoShow`) and the old `setState` call with `is`-prefixed arguments. None of these names resolve any more.

The cause is a wide rename across the catalog and basket setup code, so the fix is mostly mechanical. The filter sheet is now created with `newInstance`, and the list fragment exposes `getFilterTitle()`. The grid state is `state`, the basket data is `basketSetupState`, and the profile stream is `observeProfileChanges()`. On the basket setup data, `isDeliveryMode` becomes `isDelivery`, `selectedDate` becomes `orderDate`, `shopLocation` becomes `shop` and `express` becomes `isExpress`. `formatRelativeDate` is now an extension on the date. In the shared view model, `setState` becomes `setBasketSetupState` with `orderSetupMode`, `lockReplaceTime` and `showAlcoWarning`, and `shopsState` becomes `pickupShops`. The delivery parameters now take `selectedShopId`, which is still fed from `deliveryShopNum` with a fallback of 0. The deep link collectors now come from `observeDeepLinks` and `observeDeepLinksWithTitle`.

For the toolbars I would rather not keep private render functions in the fragment. The collapsed toolbar already lives in its own `CollapsedToolbarContent` wrapper, which becomes `internal`. The fragment can construct it with itself and invoke it, and call `ToolbarContent` with itself directly. That keeps a single place reading the view model flows, and it matches the wrapper's own switch to `basketSetupState`, `state` and `eventFlow`.

A few spots are more than a rename, and I want to get them right. The alcohol flag is now read from `alcoInfoText` with a `?: false` fallback, so I need to confirm that field's type really suits `MethodPageContainer.alcoInfoShow`. The `isInitialized = true` assignment on the shared view model goes away, probably because that member is gone; whatever depended on it still needs a look. The basket setup sheet is opened with `pushFragment` instead of `showDialog`, and I should check that this navigation call handles a bottom sheet the way the old dialog call did. `containerFragmentsSetup` loses its `override`, so I need to check that nothing relied on it through an interface. With `handleCatalogStates(states)` the local `scope` is left unused. The binding is assigned directly rather than through `setBinding`.

The conditions themselves must not shift while the names change. Prefill happens only when `masterId` is non-null, the setup is delivery and `pendingOrderId` is null. That same condition drives `lockReplaceTime`. `displayDate` is set only when `orderDate` is non-null, relative to `dateNow`. When a setup exists, the unused method is locked, and the shop list holds just the current shop copied with `isDefault = true`. Missing address parts still fall back to 0, 0.0 and "". The delivery button click is still reported after the sheet is requested.

Tests should pin down `showDeliverySetupSheet` across its cases. With no `masterId`, it should produce an empty `SelectedParameters`, no locking and `showAlcoWarning` false. A delivery setup with no pending order should prefill and lock the replace time. A pickup setup should disable delivery editing. A pending order should prevent the prefill. Tests should also cover the single default shop in `pickupShops`, and that a profile change still resets the stack to the Myasnov sections.